The profile interactor exposes two methods whose names have nothing to do with what they do. `loadOrganization` subscribes to the user's personal meet room by session key, and `setLocale` unsubscribes from it. Callers, including the handler for personal meet room updates, the cleanup path and the live meet presenter when a meet ends, read as though they reload locale and organization data. That misleads anyone maintaining them. Both methods should be renamed on the interface and the implementation so their names state the subscribe and unsubscribe behaviour. Comments that describe them the old way should be reworded. Runtime behaviour must not change.

In `MyProfileInteractorImpl`, `loadOrganization(sessionKey, callback)` looks up a request id in `meetRoomKeys`. If there is none, it creates one with a random UUID and subscribes to the personal meet room. `setLocale(sessionKey)` looks up the same mapping. When an id exists it sends an "UNSUBSCRIBE_PERSONAL_MEET_ROOM" request, and the doc comment says the mapping is then removed, so a second call does nothing. The "USER_PERSONAL_MEET_ROOM_UPDATED" branch calls the unsubscribe and then the subscribe, so the fresh subscription gets a new request id. The cleanup path calls only the unsubscribe. The names point to locale and organization work that never happens. The comments already have to explain that one relies on the other's mapping, which shows the names fail to carry that meaning.

I am renaming them to `subscribeMeetRoom` and `unsubscribeMeetRoom`. These match the request type and the log message prefix "subscribeMeetRoom" that is already used in the error callback. The alternative is to leave the names and add comments, but every call site would still read wrong. Splitting out new methods and deprecating the old ones would leave two names for one behaviour. The bodies, the order of calls and the `meetRoomKeys` handling stay the same.

Other places have to change along with this. The `MyProfileInteractor` interface declarations need the new names. `LiveMeetPresenter` calls both methods after a meet ends, when the profile's meet session key equals `meetId`, and its comment about reloading locale and organization should say the personal meet room is subscribed again. The doc comments in the implementation that point to the old names need updating too. Any other implementers or mocks of the interface probably need a look. A test should check that calling unsubscribe and then subscribe for the same key produces a new request id. It should also check that a second unsubscribe sends nothing.